Tapping OK on the all-apps icon guide does nothing. The broadcast it sends uses an action and extra name under the wrong namespace, while the rest of the Zmoji guide flow uses com.futurebits.zmoji.lib. Both need to match so the receiver that applies the all-apps icon gets the request and the path.

Right now onPrimaryClick in AllAppsIconGuidePage logs the analytics event. It then builds an intent with the action com.example.zmoji.lib.intent.action.SET_AS_ALL_APPS_ICON, limits it to our own package with setPackage, and puts iconPath under com.example.zmoji.lib.extra.SET_AS_ALL_APPS_ICON. The guide dialog is driven by GuideReceiver, and I'm moving its SHOW_GUIDE_DIALOG action and extras to com.futurebits.zmoji.lib. If I leave this page on com.example, its broadcast won't match a receiver filtered on the futurebits action. Even if it were delivered, a reader of the futurebits extra would get null for the path.

I'm only renaming the two string literals. The analytics call, setPackage, the start_launcher_when_done extra and the sendBroadcast call stay exactly as they are. WallpaperGuidePage has the same pattern and gets the same fix. I still need to check that the manifest intent-filter and whichever receiver reads SET_AS_ALL_APPS_ICON use the futurebits names. A test should capture the broadcast and pin down the action string, the package and the extra carrying iconPath.